In TabChapterFragment, the code that resolves the section JSON file and finds the current chapter's position uses names that don't say what they hold. The chapter id is held as mToId, the directory chain is folder, folderJson and folder1, and the position counter is mResetParent. This makes the lookup hard to read and review. The names should describe their contents, matching the sibling topic fragment, with behaviour left exactly as it is.

Today the fragment reads the section and chapter ids from mDbData. It builds the path files/MSDProfessionalES/Json/<sectionId>.json through three nested File objects and parses it. It then walks mChapterList, counting positions in mResetParent and copying the count into mChapterParentPosition when a chapter's id equals mToId. The names mislead: mToId is really the chapter id, folder1 is a file and not a folder, and mResetParent is never reset, only incremented. I'll rename these to mChapterId, MSDFolder, jsonFolder, sectionFile and mParentIndex. TabTopicFragment has the same block and gets the same names, so the two can be read side by side. I'm only renaming, not pulling the path building into a shared helper. A helper would change structure across files and deserves its own review.

Behaviour must not move. The path stays the same, the index still starts at 0 and increments after every chapter, and with no match it stays 0. I'm deliberately not touching the inner loop over chapter.getTopics(). Its equals result is discarded, and fixing that is a separate concern. Other code should only need a look if it refers to these locals, and as locals it probably can't. A test should load a known section JSON and assert that mChapterParentPosition matches the chapter's index, and that it stays 0 when no id matches, giving the same results as before.